In the "my group buys" list, scrolling a list longer than the screen leaves some rows showing the wrong time. Rows that reuse another row's view display stale or mismatched time text, and the text changes under them. Each row should keep its own correct time after scrolling.

The adapter keeps a map from adapter position to the tv_time view so that later updates can reach the right row. Today it stores a view only when nothing is stored for that position yet. RecyclerView recycles views, though. A TextView first bound at position 2 may later be bound at position 10. The map still points position 2 at that view, and position 10 gets that same view only if it has no entry yet. Any later update for position 2 then writes into the view now showing position 10. GroupVookingAc does the same thing with tv_group_time, so it needs the same fix.

I want the map to follow the last binding. Before putting the view under its new position, I remove it from any other entry with map.values().remove(tv_time), so no two positions share a view. Clearing the map on each bind would lose the other rows. A test should build a list longer than the screen, scroll to the end, wait past a tick, and check that every visible row still shows its own "拼团成功时间" text.